The shared composables in the branding theme views package (divider, primaryTextField, textRequiredFields, whatsThisInfoTextLink, heading, avatar, progressIndicator and others) are being renamed to PascalCase, as Compose naming requires. Every screen that imports them still needs to compile and look the same.

This health plan screen imports divider, primaryTextField, textRequiredFields and whatsThisInfoTextLink from the branding theme views package by their lowercase names. Once those functions are renamed to Divider, PrimaryTextField, TextRequiredFields and WhatsThisInfoTextLink, those imports stop resolving. Renaming every call site in this file and across the health plan, community, parenting and other modules would touch a lot of bodies and make the rename hard to review. The project already uses an aliasing pattern elsewhere, for example LogoHeader as logoHeader and ProgressIndicator as progressIndicator, so I'll import each new PascalCase name with an alias back to its old lowercase name. The composable bodies in this file can then stay exactly as they are.

The same change is needed in every file that imports any of the renamed views. That includes the sibling stage-three screen, which also uses heading, and the files that use avatar. The catch is that an alias can hide a name clash, for instance if a local function is also called divider, so I'll probably check each file for that. The real check is that the project compiles and the screens render as before, which snapshot or UI tests on these forms should confirm. Converting the call sites themselves can come later.